Two small account annoyances need fixing. When someone opens the change-password dialog and saves only a new time zone, leaving both password fields empty, the confirmation toast is blank. A plain "Settings saved" would tell them it worked. Separately, if a person logs a second complaint from the same mobile number, tickets can appear more than once in their complaint list, and the duplicates persist when the complaint screen is opened again. Each ticket should be listed exactly once. Both issues make the app look broken even when the server did the right thing.

Right now the account tests drive the settings dialog through a helper that only accepts an old password. It always types "new-secret" as the new password and never touches the time zone field. So nothing covers saving a time zone on its own, which is the case where the server probably answers with an empty body. MainActivity passes that result straight into a toast, and the user gets an empty message. The fix there is small: when the result is empty, show "Settings saved" instead. Any non-empty result still shows as it does today, so the password messages stay intact.

To test it, I am generalising the helper into one that takes the old password, the new password and the time zone, and fills all three fields before pressing the positive button. The two existing password tests then pass "new-secret" and an empty time zone, which keeps their behaviour the same. The new test leaves both passwords empty, sets "-3 hour", and expects "Settings saved". A toast alone does not prove anything was stored. So the test also posts cmd=load_user_data to the settings endpoint, using the cookie held in LoginSettings, parses the JSON, and checks that "timezone" is "-3 hour". That pins down both the message and the actual save.

The complaint duplication comes from LogComplaint. Every submit appends the mobile number to the stored complaint_key JSON array without checking whether it is already there. The list is probably built by fetching tickets once per stored key, so a repeated number means the same tickets come back twice. That would also explain why reopening the screen still shows duplicates: the array in prefs carries the repeated key. I could instead dedupe the fetched tickets when building the adapter. Guarding the write is simpler, though, and it stops the stored array from growing with copies. So before putting the key I will scan the array with optString and only append it if it is absent. Keys already duplicated in existing prefs would not be cleaned up this way, and I am leaving that aside for now.

The existing complaint test waits until a child count of exactly 1 appears. That is fragile for the new scenario. A second fetch running in the background could add rows after the condition is already met, and duplicates would slip past. What I need is to wait until the adapter has at least the expected number of items and no fetch is still in flight, and only then count. The fetches run as AsyncTasks, so I will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll until its active count is zero and its queue is empty. After that I idle the main looper so any pending post-execute work lands before the count is read. The count should then be the final one rather than a snapshot taken mid-fetch.

With that waiting logic in a shared helper, the extended test submits "No signal" from the same number and expects exactly 2 rows. It then builds a fresh LogComplaint activity and expects 2 rows there too, which covers the reopened-screen case. Asserting equality with 2, rather than at least 2, is what actually catches the duplicates. The first assertions keep their checks on the "Problem Submitted" text and the T1001 row's ticket, status and problem fields.

Beyond the toast change in MainActivity and the key guard in LogComplaint, the test file needs imports for AsyncTask, ThreadPoolExecutor, JSONObject, Jsoup and LoginSettings.